The group-creation screen names the selected-contacts list `getSelectedContactList`, which reads like a method call, and names the loop variable `groupList`, even though it holds a single selected contact. Both names make the country-code formatting loop harder to follow. The screen should use names that say what each variable holds, matching the other group screens. Behaviour must not change.

In the group-creation handler, the list from `MyApplication.getInstance().getSelectedGroupContactList()` is stored in a local called `getSelectedContactList`. That name looks like a getter, so each use reads like a method call. The loop over it binds each element to `groupList`. In fact each element is one selected contact, whose number is normalised with a country code and then copied into a `UserGroupContactM`. Neither name matches what it holds, and the naming differs between the group-editing screens as well. I'll rename the list to `selectedGroupContactList`, the same name I'm giving the list in the contact-edit and group-name-edit screens. I'll rename the loop element to `selectedContact`.

This is a rename of locals only. I won't restructure the number-formatting logic or extract helpers, because that would mix behavioural risk into a readability change. Every use of the loop variable has to change with it: the `getContactNum()` call, and the group name, image, start-time and end-time getters passed to the `UserGroupContactM` constructor. Missing one would fail to compile, so the compiler catches stragglers. Nothing outside the method refers to these locals. Existing behaviour should stay the same: one entry per selected contact, in the same order, with the same formatted numbers. A test should check exactly that.